In the paged list screens (GongGe4_1Activity, GongGe4_2Activity and GongGe1ExActivity), the field that holds the next page number to request is called `pageSize`. It is not a size. It starts at 1, resets to 1 on refresh, and goes up by one after each non-empty page. The name misleads anyone reading or changing the paging code, and one screen needs a comment just to say it is not a size. The field should be named for what it holds. Paging behaviour must stay exactly as it is.

In this activity, `pageSize` is the next page to fetch. onRefresh sets it to 1. getData sends it to the server as `"" + pageSize`. loadData checks `this.pageSize == 1` to decide between replacing `entityList` (which also aliases it with `tempList`) and appending. It increments the field only after a page returns rows. An empty or missing page turns load-more off and leaves the value alone. Nothing treats it as a count of rows, so the name is the only problem. The field doc has to say "not a size" to head off the wrong reading.

I'll rename it to `page` rather than something like `currentPage` or `nextPage`. The same field has the same meaning in GongGe4_2Activity and GongGe1ExActivity, and one short name in all three keeps them consistent. The field is public, so I still need to check whether anything outside these activities uses it, for example an adapter. The server-side parameter name doesn't change: only the value `"" + page` is passed to ApiUtils. The comments that mention `pageSize` need the new name too, and the "not a size" wording in the field doc can go, since the name now says it.

Behaviour must not move. Refresh still resets to 1. The first page still replaces the list and keeps the `tempList` aliasing. Later pages still append. The counter advances only on a non-empty page. A test should check that after two loaded pages the next request sends "3". It should also check that an empty page leaves the value unchanged and disables load-more, and that refresh sends "1" again.